Downloading a work order's quote PDF from the overview screen is only half covered. Today the test checks that the server is asked for the quote's PDF link, then stops, because the test host offers no download service. Nothing confirms that the link is actually fetched, where the file lands, or that the user's session goes with the request. The test also leans on a shared seed quote whose name and id other tests use too. We want the test to follow the download all the way through, using a quote that belongs to this test alone.

The overview test opens the summary of "Chiller 2 vibration follow-up" and checks that the quotation subject reads "Chiller bearing replacement". It then taps the quotation_download view and checks that a POST to /newapp/api/v2/pdf/download?url= went out carrying quotationId=592, and that no dialog is left showing. Its own comment says the server answers with a link but the host has no download service to fetch it. So the part the user cares about, getting a file onto the device, is never checked.

Robolectric's ShadowDownloadManager can record enqueued requests. It gives the request count and, through ShadowRequest, the URI, the destination and the request headers. That lets me check the handoff to DownloadManager directly instead of treating it as out of reach. Whether the host setup or the download code itself needs adjusting before the system service is reachable from the fragment's context is something I still need to look at. The webview notification test is gaining the same kind of check for its download listener, so both download paths get pinned the same way.

The fixed ids are a weakness. Both 592 and "Chiller bearing replacement" come from the shared seed, so a hard-coded value in the app could pass by accident. I'll read stubs/server/seed.json with Gson and take the second entry of "quotes", which is quote 592 of work order 1002. I'll give it id 6610 and subject "Cooling tower fan rebuild", write the result to a temp file, stop the default host and start a new one with AppHost.start(file). The quotation list test is moving to the same seed-override approach, so this matches. Once that is done, the subject on the page, the quotationId in the request and the file name in the link all have to follow the data.

For the assertions, I want exactly one enqueued request, so a double tap or a retry doesn't queue the file twice. The URI should match host.base followed by /files/, an opaque segment and /record-6610.pdf. I'll use a regex for the middle part because that segment is the server's choice. The destination should end with /Download/cyvalix/record-6610.pdf.pdf, the public Downloads folder under an app subfolder. The headers should contain Authorization with "Bearer cyvalix " followed by AppDelegate.instance.getAuthToken(), because the link sits behind the session and DownloadManager would otherwise fetch it anonymously.

The destination name has a doubled extension, because the code appends ".pdf" to the file name it takes from the link. The test pins the name as the code forms it now. Whether the extension should be appended only when it is missing is a separate question, and this test does not settle it. I use endsWith for the path rather than an absolute path, because the external storage root differs between environments. I also pass the path or URI as the assertion message, so a failure shows the actual value.

The existing dialog check stays, and the request check stays too, with 6610 in place of 592. The test gets a new name that says the PDF is downloaded, not just asked for. The new imports are DownloadManager, Context, Pair, AppDelegate, Gson's JsonObject and JsonParser, ShadowDownloadManager, and the file classes FileReader, Files and Path.